The sort comparators still call the app's own `app.misc.Comparisons.compare` helper, although the Kotlin standard library already offers the same null-aware comparison. Keeping a private duplicate of a stdlib function adds code to maintain. The comparators should rely on the standard routine and sort exactly as they do today.

`SortComparator` switches on a kind. Kind 0 compares the `balance > 0` booleans of two Customers with the arguments swapped, so positive balances sort first. Kind 1 compares `SupplyRow.excess()` descending. The default case compares `ProductRow.subtitle` descending. All three go through `Comparisons.compare`. Kotlin's `ComparisonsKt.compareValues` takes two nullable Comparables and orders null first. That is probably the same contract the local helper has, but I still need to check its null handling before swapping it in. Boolean autoboxes to a Comparable, so kind 0 works unchanged. I'm keeping the argument order exactly as it is, because the reversed order is what produces the descending sorts.

`CompositeComparator` uses the same helper for its balance tiebreak and for the Turkish-lowercased name comparison, so it moves over as well. After that I need to search for any remaining callers before the helper can be dropped. A test should pin down the ordering for each kind, including a null subtitle and equal values.